The wardrobe and the capes drawn on players only ever show what the Nexus API said the first time a player was looked up. A cape bought while the game is running stays missing from CosmeticsScreen until a restart. A cape another player takes off keeps showing on them for the rest of the session. Ownership and worn capes should follow the API during a session: once the last answer is about a minute old, the next look shows the current state. The old answer should stay on screen until the new one arrives.

Today Entitlements fetches each player's entitlements once on a worker thread and keeps the result in OWNED for the whole session. Its own comment says the cache is never re-fetched and never shrunk. A locally noted equip overrides the API's worn cape with no time limit. So REFRESH on the wardrobe only reopens the screen over the same cached set, and a purchase made after the first fetch never appears.

I want each answer to expire after FRESH_MS, 60 seconds on the game's clock rather than wall time, so tests can advance it with "wait". After that, the next read starts a new fetch, and the previous answer stays in force until the new one lands, so cards and capes never blink to empty. A local noteEquipped should win only within that same window. After that the API's view takes over, which is how another player taking a cape off becomes visible. I'm not re-fetching on every REFRESH click or every screen open. A time bound keeps the request rate per player fixed however often the wardrobe is opened or players come into view. The existing retry backoff for failed fetches stays as it is.

CosmeticsTest has to show the new behaviour instead of granting all three capes up front. It grants GEM and AURORA, checks those cards, equips GEM, and asserts the equip call carries the session's token. Then it grants NEBULA, waits 60000 on the game clock and clicks REFRESH. The fetch is off-thread, so the test polls: sleep, frame, scroll down, frame, until NEBULA appears in the second row of the three-column grid.

That loop leaves the view scrolled, so the separate scroll before the "REFRESH resets to the top" check is no longer needed. GEM being off screen still confirms the scroll. CapesOnPlayersTest should pin down the other direction: a worn cape cleared at the API stops showing once an answer is a minute old. The email-verification look-up moves off-thread in the same spirit, and its test needs reworking to match.